The password sign-in classes type their response relays with a class from the relay library that has the unclear name `a` and create them with `a.a()`. Readers cannot tell what kind of relay it is. The declarations should use the library's named publish relay type so they are readable and consistent.

Today TKPasswordUIBus overrides getFactorManagerResponsePublisher with return type `a<PasswordFactorManagerResponse>`, matching the abstract method in BasicPasswordUIBus. The method simply hands back whatever the dispatcher's provideFactorManagerResponsePublisher returns. The same unclear type appears in PasswordAuthenticationManager, the online and offline managers, and BasicAuthenticationOrchestrator. Several of those files already import PublishRelay for other fields, so `a` is probably meant to be that publish relay. The comments saying that earlier subscribers get nothing after a relay is recreated also fit publish behaviour.

I am switching the type everywhere at once, not just in this bus. The override's return type has to match the abstract signature and whatever the dispatcher's provider declares, and that declaration still needs a look. Creation sites move from `a.a()` to `PublishRelay.create()`. A test should check that the bus returns the exact relay instance the dispatcher provides, and that values published on it reach a subscriber that attached before publishing.